On the edit-ad screen, the ad title field and the email field do not get a proper text keyboard. On some devices the keyboard is wrong or does not behave like a normal text input. Both fields should open a text keyboard that suits their content: short message text for the title and an email layout for the email.

Right now the title panel gets only InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE through setRawInputType, and the email panel gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS through setInputType. A variation flag has no meaning unless a class is set with it. With no class bits, the input type the IME sees is probably read as class-less or as the wrong kind, so keyboards ignore the variation and may offer a poor or unexpected layout. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the documented way to build these values.

I leave the rest of the setup alone: max length 70, the IME actions NEXT and DONE, and the single-line email. The panel's setRawInputType and setInputType probably pass straight through to the inner EditText, but I still need to check that in the panel class. A test should confirm that each field's EditText reports the class and variation bits together, and that the email field stays single-line.